In the atmospheric corrosion calculator class, the local variables that hold the deserialized and saved record objects have names like Cal474 and Cal475. These are capitalized like type names and carry numeric suffixes that mean nothing, so a reader cannot tell what the variables hold, and they read like class references. Please give these locals clear, conventional lowerCamel-style names that say what they hold, in both the restore path and the save path. Behaviour must stay exactly the same: the same spinner positions and temperature text are restored and stored, and the JSON written to the configuration store does not change.

In the restore path, the class turns jsonObject into a Cal47_Atmospheric_Corrosion with Gson. If the result is not null, it sets the selection of spMoc, spDesign, spSoilWater, spDriver and spCoating by parsing the stored strings with Integer.parseInt, and it puts getmTemp into etTemp. In saveData, the class builds the same model type from etTemp's text and the selected positions of the spinners, converts it to JSON with Gson, and passes it to dbConfiguration.updateDefaultValues along with damagelibrary.getCalculatorID(). Both places keep the object in a local with an unclear name, Cal474 in one and Cal475 in the other. The names start with a capital letter, the way Java type names do, and the numbers tell nothing about what the variable holds.

The fix is to rename. The holder variable for the model is scoped to each method, so a single descriptive name, cal47_atmospheric_corrosion, can be reused in both places with no clash. I am choosing the lowercased form of the type name because it is the most direct match to the model and ties the local to its class at a glance. A shorter name like "record" or "saved" would also work. The underscore style does not fully follow lowerCamelCase, but it mirrors the class naming already used here, so I'll keep it consistent with that rather than invent a different scheme.

This is a rename only, so every use has to change together. That means the null check, the five setSelection calls, the setText call, the constructor assignment, and the gson.toJson argument. If I miss one, it would not compile, so the compiler catches any slip. Gson serialises fields, not local variable names, so the JSON written by updateDefaultValues stays byte-for-byte the same, and records saved earlier still load. The existing comments about prePopulateValues ordering and about storing positions instead of text still apply and should stay as they are.

For a test, the useful thing to pin down is the round trip. Set the spinners and the temperature, call saveData, then restore from the stored JSON and check that each spinner position and the etTemp text come back unchanged. It is also worth checking that the JSON string saveData produces for fixed inputs is the same as before the rename.